The citizen search screen binds its layout through a hand-kept binding type in a bare `binding` package and a lookup helper with an unclear name. Neither follows the project's own package or the usual Android view-binding conventions. This makes the screen hard to read and maintain, and it keeps the screen apart from the standard binding setup that the rest of the app expects. The screen should bind its views the standard way, with accessors named after the layout ids. Search, the results list, the toolbar and the empty-state text must keep working exactly as they do now.

Today `getPersistentView` inflates `R.layout.activity_citizen` and then checks a chain of ids in order: `BtnSearch`, `EtSearch`, `LLSearch`, `appBar`, `rvCitizenData`, `toolbar` and `tvNoData`. Each lookup goes through `j4.a.f(id, view)`, a helper whose name says nothing about what it does. Before each check the code sets `id`, so if a view is missing the failure path can report the first id it could not find. When every view is present it builds a `CitizenBinding` from the root `LinearLayout` and the five views it keeps. That type comes from a top-level `binding` package, and the activity's generic parameter and return type also point at it.

The real problem is naming and convention, not behaviour. The binding and the lookup helper don't follow the shape that view binding normally takes for this layout. I want a binding class in `com.galsavio.telemedicine.databinding` that implements `ViewBinding` and returns the root `LinearLayout` from `getRoot()`. Its fields should match the layout ids exactly: `BtnSearch`, `EtSearch`, `rvCitizenData`, `toolbar` and `tvNoData`. For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` and then cast, just as the current code casts the helper's result. That keeps the same null-check chain and the same reporting of the missing id.

I could delete `getPersistentView` and call a static inflate method instead, but that would change how the base class gets its view and how missing ids are reported. Keeping the current structure and swapping only the type and the lookup keeps the risk small. The order of checks stays the same. So do the casts to `TextView`, `EditText`, `LinearLayout`, `AppBarLayout`, `RecyclerView` and `MaterialToolbar`, and the fact that `LLSearch` and `appBar` are only checked and never stored. The constructor arguments stay in the same order, and the activity's superclass parameter moves to `ActivityCitizenBinding`.

The catch is field names. The new fields follow the ids, so the search field is now `EtSearch` and no longer `etSearch`. `CitizenClickListener` reads `binding.etSearch.text` when the user clicks, so it has to switch to `binding.EtSearch`. Other code that touches `binding.btnSearch` probably needs the same change to `BtnSearch`, and I still need to look for it. `rvCitizenData`, `toolbar` and `tvNoData` keep their current spelling, so their callers should be fine. After the move, `binding.CitizenBinding` probably has no users left, but I need to confirm that before I delete it.

A test should inflate the activity and check that the binding's root is the layout's `LinearLayout`. It should also check that each of the five fields is non-null and has the expected widget type. Reading `EtSearch` after typing into it should give the same search text the click listener passes to `fetchCitizenData`. A layout that is missing one of the views should still fail and name that id, so the error reporting is covered too.